RoundedTopImageView no longer compiles. The helper it relies on to skip drawing recycled bitmaps has moved into the app.util package and is now an extension on the bitmap, not a top-level function that takes the bitmap as an argument. The view needs to use the helper in its current form so the build succeeds, and recycled bitmaps must still be skipped during drawing.

The view currently imports runIfNotRecycled from util and calls it as a plain function, passing imageBitmap, watermarkBitmap or watermarkRemoveBitmap plus a lambda that draws the bitmap as `it`. There are two drawing paths. One concats the matrix and draws the image and, when showWatermark is set, the watermark. The other draws the rounded rect, sets the xfermode on bitmapPaint, then draws the image and, when showWatermark is set, both the watermark and the watermark-remove bitmap. The helper now lives in app.util with the bitmap as its receiver. So the old import no longer resolves, and the calls have the wrong shape.

I'll switch the import to app.util.runIfNotRecycled and rewrite each of the five call sites as bitmap.runIfNotRecycled { ... }. I'll keep `it` as the lambda parameter, which assumes the new helper still hands the bitmap to the block as an argument and not as `this`. I still need to check its signature, and whether it accepts nullable receivers if any of these fields are nullable. The draw order, matrices, paints and showWatermark checks stay exactly as they are. A test should confirm that a recycled bitmap is skipped without throwing and that live bitmaps are still drawn on both paths.